When a topic push notification is followed by a community notice push, tapping the older topic notification opens the wrong content, because the newer push's data replaces it. Each notification should open exactly what it announced, whichever arrived later.

Both places in MyPushMessageReceiver build the tap action with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, not by extras. So if the two intents otherwise match, which is probably the case, the second call reuses the first one and overwrites its extras, such as notice_info_id. Every earlier notification then carries the newest payload. The fix is to give each notification its own request code. For topic pushes I use notificId, the id already passed to NotificationHelper.showNotification. For notices I use 103, which is probably the notice notification id too, and that needs a check.

Setting a unique action or data URI would also work, but the request code keeps the receiver's intent filtering unchanged. An edge case stays: two notices still share 103 and replace each other, just as their notification probably does. The test should push a topic, then a notice, confirm notification 103 exists, and tap the topic notification to check it still opens its own topic.